The two listing routines in the volume set class, one behind "Volume Set List" and one behind "Free Volume Set List", build their main display table in a local list with an opaque name. It sits beside a clearly named companion list for the second half of each row, and the merge step depends on the two lists staying in step. The opaque name makes that pairing hard to follow, and the nearby comments refer to it. The wanted result is a descriptive name used consistently in both routines, including their comments, with the printed output unchanged.

In both listing methods, the volume set list and the free volume set list, a local `objT1` collects the first part of every table row. It first gets `baseFormat` and `englishDataArray`, which the Japanese comment says are the data format row and a dummy row. Then one `dataArray` is added per volume. Alongside it, `secondRows` collects the second part of each row. After the alignment call to `StxUtility.toCompatibleRowTable`, a loop over `objT1.size()` appends `secondRows.get(j)` to each row. Then `Table.showTable(objT1)` prints the result.

The problem is readability. `objT1` says nothing about what it holds, yet the whole merge step depends on it being the first-half counterpart of `secondRows`. The comments next to the per-volume add already have to explain that the two lists grow in pairs and must stay the same size. With one list named by role and the other not, a reader has to trace both lists to see that pairing. I'm renaming it `firstRows` so the two names read as a matched pair, which is the relationship the merge loop needs.

I'm deliberately keeping this a pure rename. The code suggests bigger cleanups. The two methods are near copies and could share a helper. The `isFormatCSV()` branch makes the same `toCompatibleRowTable` call in both arms and could be collapsed. The raw `ArrayList` types could be made generic. Each of those touches behaviour or structure. Mixing them into a naming change would make it harder to see that the output is unchanged, so I'll leave them for separate work. The same naming cleanup is happening elsewhere in a small, local way, for example the dummy row list in the host WWN code, which fits this approach.

What has to change is every use of the local in both methods. That means the declaration, the two initial adds of the format and dummy rows, and the per-volume add. It also means both arms of the CSV branch, the merge loop's bound and `get`, and the final `showTable` call. The two comments that name the variable must change too. If they kept saying `objT1`, they would describe a variable that no longer exists, and they are the very comments that explain the size invariant. In the free-volume method the comment says both lists grow only inside one branch. It must still name both lists correctly after the rename.

There are few edge cases, since no logic moves. The one thing to be careful about is missing an occurrence. The compiler would catch a missed code reference, because the old name disappears. It would not catch a stale name in a comment, so I'll search each method for the old identifier after editing. Since these are locals, nothing outside the two methods can depend on the name. The order of adds and the loop bound stay exactly as they are, so the pairing with `secondRows` is preserved.

For testing, the main thing to check is that both listings print the same thing before and after. That covers the title, the header from `showTableHeader`, and the merged rows from `showTable`, in both CSV and non-CSV format modes. If there are existing output comparison tests for these commands, they should pass untouched. A check that the merged row count and column order match would pin down that the first and second halves still line up.